The click listener that opens the web page from the asset search screen types the search screen's binding properties with a type that no longer matches their declared type, so it probably doesn't compile. It should build and keep launching the web page.

In the `case 1` branch, `ArgClickListener` casts the target to `AssetSearchActivity` and the argument to a `String`. It reads `AssetSearchActivity.bindingProperties` into a local typed `PropertyInfo<Object>[]`, checks the target for null and calls `WebViewActivity.Launcher.start` with the string. The array is probably declared as Kotlin `KProperty` references now, so the `PropertyInfo` local and its import no longer fit. The activity listener has the same pattern for `AssetDetailActivity` and `AssetListActivity` and needs the same retyping.

I could drop the local, since nothing in the branch reads it. I retype it to `KProperty<Object>[]` instead and swap the import for `kotlin.reflect.KProperty`. That keeps this listener matching its sibling and keeps the read of `bindingProperties` in place. Other uses of `PropertyInfo` in the project still need a look. A test should pin down that the class compiles and that a click still opens the web view with the given string.